The nested topic class in ParentsCourseBean is named lessonTopicsBean, with a lowercase first letter. That breaks the Java convention for type names, and it sits awkwardly next to sibling types like BannersBean. I want it renamed to LessonTopicsBean. Every place that declares, creates or casts to the topic bean should use the new name, including the course main fragment and CourseTypeHolder. Topic clicks should behave exactly as before: fire the same statistics event, and open the learn screen with the same theme id and title.

The topic bean is a nested class of ParentsCourseBean. Its name starts with a lowercase letter, so it reads like a field or method rather than a type. The course main fragment uses it in several places. It holds courseTypeBeanList as an ArrayList of it, and it builds CourseTypeHolder with an empty list of it. In the item click listener it casts the clicked object to it to log "class_theme_" plus the id. It casts again twice to pull the id and topic name from courseTypeHolder.getData() at the clicked position for the THEME_ID and THEME_TITLE extras. CourseTypeHolder is parameterized on the same type, both as the BaseRecyclerAdapter generic and as its constructor list, so both files have to move together or nothing compiles.

I want a plain rename, not a wrapper or alias. Java has no type aliases, and keeping the old name around as a subclass would just leave two names for one thing. For each usage I only swap the type name. The casts, the getId() + "" string conversion and getTopicName() stay exactly as they are.

The serialization side still needs a look. If Gson or a similar library fills the bean by reflection, a nested class name does not appear in JSON, so parsing is probably unaffected. Anything else that refers to the old name by string, such as ProGuard keep rules, should be checked. There may be other users of ParentsCourseBean.lessonTopicsBean in files I am not editing here, so a project-wide search is needed before building. A build that compiles cleanly is the main check. Beyond that, a test or manual check should confirm that tapping a topic still logs the "class_theme_" event with the right id. It should also confirm CourseLearnActivity receives the THEME_ID and THEME_TITLE strings for that position.